In the poetry lists and the banner, a recycled row or banner page can show the wrong poem. A page that finishes loading late still writes into a view that now shows another poem. The hidden page used to fetch the text is also never released. Each row should show only the text of its current poem, and each finished page should be freed.

Right now each bind of an ancient poem row creates a fresh off-screen WebView with JavaScript on and loads the bean's URL. Its client, AncientPoetryWebClient, then runs TextCleaner.SCRIPT in onPageFinished and writes the result into tvPoetry without any condition. When a row is recycled, the old WebView is still loading. If it finishes after the new bind, it overwrites the newer poem's text. Nothing ever destroys these WebViews either.

I'll have the bind store its WebView as the tag on tvPoetry. The client then writes only when the tag is still that same WebView, and it destroys the WebView once the script callback has run. Keying on the view's tag avoids tracking positions, which can shift. The same pattern goes into the modern row adapter, the banner adapter and their clients. Tests should finish a page and check that the text appears and that destroy was called.